When the site settings reply comes back without a colour scheme (the app_tem part), the web settings service fails to save anything. The Alipay partner and other settings get lost. Settings should still be stored when the colour scheme is missing, so the app keeps working with whatever the server sends.

In WebSetObject the app_tem field is declared with no initial value. It is filled in by hand only when the reply has one. When a reply lacks app_tem, the object probably carries a null, and WebSetService likely dereferences it while reading colours or saving. That would throw before WebSetSP stores the partner, keys and language. I would rather give the field an empty App_Tem_Object by default than scatter null checks through every reader. This keeps callers unchanged and documents the "stays empty" behaviour in the class comment. The locale checks have a similar weak spot: they call getLang_id().equals(...) directly. I'll flip them to "1".equals(...) in both WebSetService and WebSetManager so a missing lang_id doesn't crash either. WebSetManager should also parse tempWebSetObj.getLang_id() rather than the request's lang_id.

The test should strip app_tem from the stub server's stored web data and run the service. After Host.settle() it should assert that getAlipay_partner() is saved. This pins down that a missing colour scheme no longer blocks persistence.